The battery alert service decides power source and battery health by comparing the plug and health extras against bare numbers: 1, 2 and 4 for AC, USB and wireless, and 1 through 7 for the health states. The meaning of those numbers lives only in comments, which can drift from the code. The same goes for the full-charge check. I want these comparisons written in terms of Android's named battery values, so the code says what it means, matches the activity that shows the same data, and stays readable without the comments. Behaviour must not change.

Right now the receiver in AlertServiceNew reads EXTRA_PLUGGED and EXTRA_HEALTH, which are already named, and then switches on literal integers. For plugged, case 0 gives the not-connected text, and 1, 2 and 4 give AC, USB and wireless text. For health, 1 through 7 give unknown, good, overheat, dead, over-voltage, failure and cold. A comment above each switch explains what the numbers stand for. Later, the full-charge alert fires when level is exactly 100 and plugged is 2, 1 or 4. That condition leans on && binding tighter than ||, and a comment says so.

The cause is readability, not a bug. The literals hide intent, and the only link between a number and a BatteryManager constant is a comment. I'll use BatteryManager.BATTERY_PLUGGED_AC/USB/WIRELESS and BATTERY_HEALTH_UNKNOWN through BATTERY_HEALTH_COLD directly as case labels and in the if condition. These are compile-time int constants, so they are legal switch labels and the compiled behaviour is the same. The comments that only map numbers to meanings become redundant and go. I'll keep the ones about unmatched values keeping previous text, since that still holds. Case 0 stays a literal because it means "not plugged" and has no matching BATTERY_PLUGGED constant. I'm also not reshaping the full-charge condition into level == 100 && (...), even though it would read better. The goal is a rename with no logic change, and its comment already explains the precedence.

Edge cases: any plugged value other than 0, 1, 2 or 4, such as a dock value on newer platforms, still falls through and keeps the previous powertext, which is null before the first match. Health values outside 1 to 7 likewise keep healthtext. BATTERY_PLUGGED_WIRELESS only exists from API 17. The code already treats 4 as wireless, but the compile SDK must define the constant; I'll need to check the build config. The same cleanup belongs in BatteryActivity's receiver, which uses string keys like "present", "level" and "plugged" and the same literal comparisons. Other places using literal constants, such as a bare 0 for SharedPreferences mode or a hand-computed day length, are worth sweeping at the same time.

A test should feed synthetic battery intents with each plugged and health value. It should check that the chosen text matches what the literals produced before, including unmatched values leaving the text as it was. It should also check that the full-charge branch triggers at level 100 for each of the three plug types and not at 99 or when unplugged.